The bind code in CategoryViewHolder is hard to read. It copies fields into local variables it does not need, and it sets the delete icon's visibility with the bare numbers 0 and 4. These should be cleaned up so the code states its intent plainly, while the row keeps working exactly as it does now.

Right now bind copies this.binding and this.defaultCategoryId into locals of the same name, then uses them for the text, the background colour check and the delete-icon condition. These locals shadow the fields and add nothing, so I can read the fields directly and the logic does not change. The visibility call passes 0 or 4 as raw ints. The nearby comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. View.VISIBLE and View.INVISIBLE say this by name, and they are the same values, so behaviour is unchanged. I keep INVISIBLE rather than switching to GONE, because the comment says the icon keeps its space.

This is a readability cleanup only. The file probably needs an import for android.view.View if it doesn't already have one, and that still needs a look. I'm not changing the condition (id above 100 and not the default) or the colour logic. A test should confirm the icon shows for a non-default id above 100 and is invisible for the default category and for ids of 100 or less.